When a container exit is refused by the AMR server, the app still deletes the container's inventory. Line return also ignores that refusal and goes on to create an empty-return task for a container the AMR server never held. In addition, after a stock is bound and a task is sent, the task's destination point is left looking free. The wanted behaviour is that a refused exit keeps the inventory and stops line return with an error and no task, and that a bound stock's destination point shows as used. The app tests should prove all three.

At present `containerOut` deletes each inventory row of the stock and logs an `INVENTORY_ADJUST` before it calls `agvTaskService.containerOut`. It only checks the AMR server's result code afterwards, so a refusal still wipes the stock. `lineReturn` calls `containerOut` and throws away the response, then runs `containerIn` and creates the `EMPTY_IN` task whatever happened. In `bindStock` the source point is set to USED, but the task's end point is not. In the controller I move the inventory deduction inside the `code.equals("0")` branch, make `lineReturn` return early when the response from `containerOut` is not OK, and mark `endPoint` USED next to `srcPoint`. `lineReturn` also changes from anonymous access to needing both the containerOut and containerIn permissions, since it performs both.

Doing the deduction after a successful reply is simpler than restoring deleted rows after a refusal. The inventory log only describes what really happened. Stopping `lineReturn` early means it never reaches the empty-area point search or the task insert.

In `AppTest` I extend the bind test to check that the point matched by the task's `end_slot_code` is USED. The existing emptied-cart scenario now needs a `containerIn` to a free empty-area point before `lineReturn`. Without it, the stricter `containerOut` would probably refuse a cart the AMR server never saw, and the test would break. I then add a new container that has three units received and no container entry. For it the test should pin down four things: `containerOut` returns BAD_REQUEST, its inventory quantity is still 3.0, `lineReturn` also returns BAD_REQUEST, and no `data_agv_task` row exists for its code. I still need to confirm how the test environment produces that refusal, because the AMR switch setting affects the result code. The service-level test covers the same case with `agv_on_off` set to ON.